The trade screen's swipe handler calls single-letter static accessors on TradeManagerActivity, such as a, i, e and j. Nobody can tell what they do without tracing them. They need readable names that say what each one reads or sets: the touch-down x, the CVN2 prompt view and the slide-out animation. Behaviour must stay exactly the same.

Right now TradeSwipeTouchListener stores event.getX() on ACTION_DOWN through TradeManagerActivity.a. On ACTION_UP it compares the current x against TradeManagerActivity.i. If the difference is below zero, it starts animation j on view e. Any leftward move of even one pixel triggers this. Equal or rightward x does nothing, and the listener always returns true. The comment talks about "animation j on e", which says nothing about what happens. I rename these to setTouchDownX, getTouchDownX, getCvn2PromptTextView and getSlideOutAnimation, and reword the comment to say the CVN2 prompt slides out. The strict less-than-zero check stays as it is.

The accessors live on TradeManagerActivity, so the renames have to land there too. So does every other caller of the same accessors. TradeAnimationListener uses e and the prompt index, so it moves over together; the focus listeners use z and k, which the swipe handler does not call. Otherwise the build breaks. A check could pin the boundary: zero movement does not animate, and a one-pixel left move does.